The factory-producing lambdas for fragment view models get their owner through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and extend a raw Lambda. They should read the owner Lazy directly with a typed superclass, so they no longer depend on that accessor and generics line up.

Today invoke() in DefaultFactoryProducer gets its ViewModelStoreOwner by passing lazyViewModel to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment. The class also extends raw Lambda while implementing Function0<ViewModelProvider.Factory>, so the superclass carries no result type. The accessor name is unclear and ties each of these small classes to a helper elsewhere. I don't need it: I can call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That is probably all the accessor does anyway.

The casting way keeps the lazy semantics. The first read still initializes the owner, as several sibling comments note. I'm parameterizing the superclass as Lambda<ViewModelProvider.Factory>. The same edit has to go into every sibling factory lambda (ViewModelFactoryProvider, FragmentViewModelFactory, DefaultViewModelFactoryLambda and the rest) so they stay consistent. A test should pin down two cases: an owner with a default factory returns that factory, and a plain owner falls back to the fragment's factory.